The gallery picker's result extra is referenced through an unclear name, com.sangcomz.fishbun.d.a_2.m, in both the app and its tests. That is hard to read and easy to get wrong. Everything should read the picked paths under one clearly named key that stays in step with the picker.

In MainActivityTest, the image-pick test fakes the picker's reply with receiveResult on pick.intent. It puts the list of paths under com.sangcomz.fishbun.d.a_2.m, and the activities read them back under that same key. The field name tells a reader nothing. If the app code moves to a clearly named key while the test keeps the old reference, the test would likely break or stop matching what the app reads. So the test has to use the same key the activities use.

I am pointing everything at Define.INTENT_PATH in com.sangcomz.fishbun.define. That key is documented as the extra the picked path list comes back under. A hardcoded string literal in the test would repeat the value and could drift apart from the field. MainActivity and SelectImageActivity switch to that field too. The test should still check two things: the green picked image loads into the photo, and seekBar1 goes back to a progress of 0.